The app detail screen in the upgrade feature no longer fits the rest of the feature. It calls helpers and a callback package that the list adapter, the download executor and the install manager no longer use, so it probably does not build. It also reads the file size and the download progress from the wrong fields of the item, so the install/update label and the progress bar can show the wrong numbers. The screen should build against the current helpers, and show and save sizes and progress the same way as the rest of the feature. Then the new Robolectric store tests can drive it.

Right now the detail activity gets the screen width and updates the launcher badge through DeviceUtils. It imports ConfirmCallback from widget.listener. It reattaches a DetailCallback to a running task through buildUrl. It saves item state with AppUpdateHelper.saveItem and builds the item with buildItem. The adapter, DownloadExecutor and InstallManager now use different names: ConfirmCallback lives under widget.callback, tasks pick up a callback through resume, and items are saved with updateByKey. So the activity is the one place that is out of step, and it probably no longer builds.

The second problem is the byte fields. The accessor names on the item model are unclear. Other code reads the key from getTitle, the status from getVersionCode, the recommend flag from getRetryCount and the icon URL from getExtra. The byte fields are crossed in the same way. The field behind getTotalBytes holds how much has been downloaded, and getDownloadedBytes holds the full size. This activity reads them the other way round. It labels the install/update button with the progress value and passes (downloaded, total) into updateProgress. So I swap every use. The install and update labels will format getDownloadedBytes. Each call to updateProgress will pass getTotalBytes as the size and getDownloadedBytes as the max. Inside updateProgress the current size is stored with setTotalBytes, and setMaxSize stores the max with setDownloadedBytes. The two resets after a failed install or a needed re-download must clear the progress field, which is setTotalBytes(0L), not the size field. I leave the accessor names alone. Renaming them would touch every caller in the feature, and the other files already follow the current meaning.

For the helpers, I move the screen width and the launcher count onto the util AppInfo class. I write its fully qualified name, probably so it cannot clash with any other AppInfo type in this file's scope. I drop the DeviceUtils import. buildItem becomes updateSingle. That helper takes the core.model UpgradeInfo2, not the ui.model one this activity imports, so detailInfo needs a cast to the core type. I should check that the detail request really hands back that type, or the cast will fail at run time. Every saveItem call becomes updateByKey, still keyed by title: the cancel path that sets status 6, the failed-install reset to status 1, the final status write in the file check, and the installed path that sets status 2.

Some edge cases need care. With the fields swapped, the clamp in updateProgress and setMaxSize still checks the max against Integer.MAX_VALUE. Since the max now comes from the full size, very large files still scale the same way. Reattaching through resume happens only when DownloadManager finds a task under the title. Without a task, nothing is attached, as before. The cancel path still checks future.isCancelled() before it saves status 6 and shows the continue button.

Other parts have to match. DownloadExecutor and InstallManager move to resume and updateByKey at the same time, and AppListAdapter moves to the widget.callback ConfirmCallback. Any remaining callers of saveItem, buildItem or buildUrl, and of DeviceUtils, need a look before those can go away.

The tests should cover the following. The list shows the two apps with updates and the one that is up to date, with the right status on each. Opening the detail screen for an update shows the full file size in the label. The progress bar's max matches the size and its progress matches the downloaded bytes. Cancelling a download saves status 6 under the item's title. An install that fails on a missing file resets to status 1 with zero progress.